The class that wraps the Connect IQ SDK (ConnectIqManager) talks to the SDK through names that say nothing: it implements ConnectIQ.d_2, overrides callbacks called a(), b() and c(), and calls methods such as i, k, f, j, l, s and x. Nobody can tell which callback means "ready" or which call sends a message without looking it up. The class should use the SDK's descriptive listener and method names instead, with the same behaviour as today: the same initialization, readiness tracking, broadcasts, error handling and message queueing.

Today ConnectIqManager gets the SDK instance with the WIRELESS connect type and initializes it with itself as the listener, passing false as the second argument. Three unnamed callbacks drive its state. Two of them clear sdkReady. The third sets sdkReady and sends ACTION_SDK_INITIALIZED through LocalBroadcastManager. Every other SDK use is a one-letter call: fetching app info, listing connected and known devices, opening the app, opening the store, registering for device events, shutting down, unregistering all events, and sending messages. To follow the logic you have to keep a mental map of which letter means what. One Javadoc even says device matching is done "on a() values", which tells the reader nothing.

The cause is plain. The code is written against opaque identifiers where the SDK offers readable ones: ConnectIQListener with onSdkShutDown, onInitializeError and onSdkReady, getInstance, initialize, getApplicationInfo, getConnectedDevices, getKnownDevices, openApplication, openStore, registerForDeviceEvents, shutdown, unregisterAllForEvents and sendMessage. The listener types become IQApplicationInfoListener, IQOpenApplicationListener, IQDeviceEventListener and IQSendMessageListener. On IQApp and IQDevice, a() turns into getApplicationId() or getDeviceIdentifier(). The broadcast goes out through sendBroadcast. The goal is a rename that keeps every call and override in its current place. Anything wider, such as reworking the exception handling or the queue, would mix a behaviour change into a readability change and make it harder to check.

I keep every behaviour exactly as it is. In the reinitialization path, shutdown runs only when isSdkReady() is true, but initialize runs every time. getDeviceStatus still catches only InvalidStateException, so any other SDK exception still reaches the caller, as its Javadoc says. The device-list methods still fall back to Collections.emptyList(), and the one lookup that uses null on failure keeps doing so. isDeviceConnected still compares identifiers with == and not equals(); I only reword its Javadoc to say it matches on device identifiers. In the send queue, the send-message listener still just releases the semaphore from its status callback. tryAcquire with TIMEOUT_MS still decides whether the worker waited long enough before going on to the next message.

The rename cannot stay inside this file. The public signatures of requestAppInfo and getDeviceStatus now take the descriptively named listener types, so callers and implementors must follow. ConnectIqSetupCallback implements the app-info listener, so its overrides become onApplicationNotInstalled and onApplicationInfoReceived, and it reads app status with getStatus(). ConnectIqDevice builds itself from getDeviceIdentifier() and getFriendlyName(), and its equals() compares identifiers. The preferences helper stores getDeviceIdentifier(). The device adapter labels rows by friendly name and falls back to the identifier. IConnectIQService swaps its payload type for IQMessage in v6, H7 and their stub cases. Other code that touches these types probably needs the same treatment and still needs a look.

The edge cases are the ones the old code already handled. A null or not-installed app sends setup back to device selection. A device with an empty name shows its identifier in the list. Null passed to ConnectIqDevice.equals fails the instanceof check. A message whose status never arrives times out and is abandoned. None of these checks change; they just read more clearly.

The build is the first check, because any missed override or call will fail to compile against the named SDK interfaces. Beyond that, a test should confirm that onSdkReady sets sdkReady and broadcasts ACTION_SDK_INITIALIZED, and that onSdkShutDown and onInitializeError clear it. isDeviceConnected should match devices by identifier even when other fields differ. Reinitializing while not ready should skip shutdown but still call initialize. The send worker should move on after onMessageStatus releases the semaphore, and also move on after a timeout.